On the refund/return list, a return order that has been approved and is waiting for return shipping offers a "填写物流" button. Right now the adapter opens the logistics-entry screen itself. Opening that screen should go through the list's click callbacks, the same way the other actions on the list already work. The hosting fragment, not the adapter, should decide where the user is sent.

At present, in the AUDIT state, the DrawbackAdapter's "填写物流" label starts EditQuitOrderLogisticInfoActivity straight from mContext, passing "rid" and "orderType". Every other action (cancelDrawback, completeDrawback, onItemClick) is passed through the adapter's listener interface to DrawbackFragment, and the fragment builds the intents. This one action skips that path, so the adapter has to know about an activity class, and the fragment cannot control the flow. I'm adding a fillLogistics callback to the interface and having the adapter call it, with a null check on onItemClickListener.

In this fragment I'll implement fillLogistics the same way as completeDrawback: build the intent with getActivity(), put in "rid" from contentBean.getId() and "orderType" from contentBean.getReturnType(), and start it. Those extras match what the adapter passed before, so the edit screen gets the same input. Any other implementer of the listener interface, if one exists, will also need the new method. A test should check that tapping "填写物流" on an AUDIT item opens the edit screen with the correct rid and orderType.